c_PME_NewSponsor still calls the message helpers through the old `Messages` class with the old method names. The rest of the codebase is moving to `c_Messages` and its `m_`-prefixed methods. Sponsor messages need to use the same entry points so the code stays consistent and keeps compiling as the old class is phased out.

In c_PME_NewSponsor, the message name is built with `Messages.getFormattedMessageString`. One key is used when an existing sponsor has `m_id > 0` ("MSGINSTANT_ASSISTANT_SPONSOREXPIRED") and the other key otherwise ("MSGINSTANT_ASSISTANT_SPONSORNEW"). The result is then passed to `Messages.m_InstantMessage`, which mixes the old class with a new-style method name. The relocate callbacks, the negotiate screen, FTUE and the formation layout controllers all move to `c_Messages.m_GetFormattedMessageString` and `c_Messages.m_InstantMessage`, so this file should follow them.

The change is a rename only. The keys, the "$type" substitution array, the assistant sender, the null argument and the slot-index callback all stay as they are. I'm not adding a shim on `Messages`, because the other call sites switch directly. I still need to confirm that `c_Messages` exposes both methods as static with matching signatures. A test should check that both the expired and the new sponsor paths produce the same formatted message and still call back with the slot index.